The ad-refresh check in AdActivity is hard to read. A local named nextCallDate actually holds the current time, while the parsed stored date is called cDate, and d and dt say nothing. I want the names to match their meaning, with the refresh behaviour left exactly as it is.

Right now onCreate reads "AdJson" into d and, if it or "nextCallDate" is null, starts AdsOperation. Otherwise it reads the stored text into dt, creates a new Date called nextCallDate (which is really "now"), parses dt into cDate, and fetches when nextCallDate.compareTo(cDate) > 0. The logic is right, but the name nextCallDate is on the wrong value, so anyone reading the comparison would think it is reversed. I'll rename d to adJson, dt to nextCallText, the current-time Date to now, and the parsed value to nextCallDate, so the test reads now.compareTo(nextCallDate) > 0. Every use is inside this block, so nothing else in the class needs to change.

I'm not flipping the comparison or reordering the operands, because that would risk changing behaviour in a change meant only for readability. The existing comments still hold. They cover the one-argument versus two-argument getString, the strict "after" comparison, and an unparsable date leaving the cache in place. A test should confirm that a fetch still happens when either key is missing or the current time is past the stored date, and does not happen when the two are equal or the stored date is later.